The custom view AppleaText only works when built through its three-argument constructor. Creating it with just a context, or inflating it from XML with a context and attributes, leaves its inner layout and views unbound. Any setter then fails. Every standard constructor should produce a fully usable view.

Right now the one- and two-argument constructors of AppleaText only call super. Only the three-argument constructor does the real setup, and that setup presumably inflates the layout and looks up fields like name, value, desc, resTitle and the LinearLayouts. So a view made in code with `new AppleaText(context)`, or inflated from XML (which uses the two-argument form), has those fields null. The first setter that touches them crashes. The class comment even warns about this as a known trap. I want the shorter constructors to chain with `this(context, null)` and `this(context, attrs, 0)`. Then all setup lives in one place. I prefer that to copying the binding code into each constructor, or moving it to a shared init method called from all three, because chaining keeps a single path and needs no extra method.

The edge case is passing null attrs and a defStyleAttr of 0 down to `super(context, attrs, defStyleAttr)`. LinearLayout accepts both, so that is fine. I also update the class comment, because the warning no longer applies. Other files probably construct this view through the shorter forms, and they need a look to confirm nothing depended on the unbound state. A test should build the view with each constructor and call a setter without an exception.